The first boolean passed to BaseDatabindObserver.onResultData carries a different name in almost every observer: isNet, b, isToast, isCache, isDataNull. Each name suggests a different meaning, yet every caller uses it as the success flag. The names should be made consistent so the callbacks read correctly and nobody inverts the check by mistake.

In ModifyPasswordActivity the modify-password observer closes the dialog, toasts msg, and then checks the first argument. The name of that argument, isNet, suggests "came from the network", but only a successful call should send event 10086 and call finish(). Under that reading, the leading comment describing the branch is misleading too. The same parameter is called isDataNull in MarketFragment, which reads as the opposite of what the branch does, and isToast, isCache or b elsewhere. Every one of these branches treats true as the server having accepted the request.

I am renaming the parameter to isSuccess in every observer touched by this sweep, and updating the comment here to match. I am not adding a wrapper or changing the callback's signature. Only the parameter name and the variable used in the if change, so control flow stays exactly the same. I still need to check that the base observer really passes the success state in that slot. There is no new behaviour, so the only check needed is that it compiles and that screens still finish only on success.